In the account screen's recharge-history and cash-history callbacks, the server response is cast and assigned to spBalanceModels twice in a row, with the second copy sitting inside the null check. This duplication is confusing to read, so remove it without changing what either list shows.

In both response handlers of SPMyAccountFragment, the recharge one (adapter type 2) and the cash one (type 3), the code casts response to List<SPBalanceModel> and assigns it to spBalanceModels. It then checks for null, stops the refresh on historyRv, and casts and assigns exactly the same value again. The second assignment can only store the value the field already holds. It also makes a reader think the list might change between the null check and the size check. I'm dropping the inner assignment in both handlers and keeping the first one, which is the one the outer null check depends on.

The inner "spBalanceModels != null" check is now also redundant, but I'm leaving it so this stays a removal of one statement and behaviour is unchanged. For the recharge path I should confirm that the outer assignment really is still above that null check. A test should check that empty, null and non-empty responses still give the same refresh state and data or empty view for both adapter types.